Two contact problems need fixing. In the Add Contact screen, if a DTH number is refused and the user switches the service back to Mobile, the mobile contact should save normally. Leftover DTH state must not carry over. Separately, opening a saved contact's detail screen overwrites the signed-in user's own mobile number, and probably the name, in the app's default preferences. The account's "mobile_no" must stay untouched. Both should be covered by the contacts tests.

In AddContact, the contact type list's item listener sets serviceType, clears the operator and hides the circle row for DTH. It does not reset operatorType, which a number check fixes. So after a DTH attempt fails its length check, with the error "DTH number should be 10 digit long", choosing Mobile probably leaves a stale DTH operatorType that skews the next save. The fix belongs in that listener: set operatorType to null whenever the service changes. Resetting there is better than patching the save path, because the listener already owns "service changed, so clear what belongs to the old service". In SavedContactDetail, browsePlanListener writes the contact's name and number under "name" and "mobile_no" in the default shared preferences. Those keys are probably also used for the logged-in account, so viewing a contact clobbers it. I'll rename them to "contact_name" and "contact_mobile_no", and change the fallback reads in the display code to match. A separate preferences file would also work but touches more code. Values already stored under the old keys won't be read back, which only matters for the null-extra fallback. I still need to check whether anything else reads "name" or "mobile_no" expecting contact data.

The tests should pin down both fixes. The first test picks DTH, enters a short number, asserts the error text, then switches to Mobile, clears the number and saves a mobile contact. The second, at the end of the detail-screen test, asserts that "mobile_no" still equals account.mobile.